After a novel is downloaded, 缓存管理 does not list it correctly. When the book's entry is expanded, it should show the source the chapters came from, such as "<main source>-源", but it does not. The cache screen expects a folder per source inside each book's cache folder. Downloaded chapters, however, are written straight into the book folder, so the screen and the downloader disagree about where chapters live. Downloaded chapters should be stored so that the cache manager shows each downloaded book with exactly the one source it came from, and sizes and deletes work on real downloads.

Today BookChapter.getBookFile returns a file named by fileName directly inside BookHelp.getBookCacheFile(book), so every chapter sits flat in the book's folder. The cache screen and the existing test fixtures assume a per-source level: the test writes "缓存书甲/主源/1.txt" by hand. So the test passes on a layout the downloader never produces, and a real download shows no proper source row. I am fixing the writer rather than teaching the cache screen to read flat folders, because the per-source layout is what the screen already models. Keeping it also keeps sources apart when one book is cached from more than one source. getBookFile will add a folder named after book.originName, and I will update the BookHelp doc comment to describe the new layout.

Anything else that builds chapter paths or reads or cleans the book folder probably needs a look. That includes the content reader, has-content checks, and the one-time V20 clean-up, so that they agree with the new nesting. Chapters already cached flat by older builds will no longer be found at the new path. I believe that falls to the upgrade clean-up, but I still need to check it.

For tests, LocalBookTest should stop hard-coding paths. A small helper will build a BookChapter with an index and ask getBookFile for its file, using a Book whose origin is probably the server's mainSourceName. That way fixtures always match where a download writes. I will make cacheScreen, fragment and row package-visible so BookPageTest can reuse them. That test will run the download service, open 缓存管理, expand the downloaded book's row, and check that it shows exactly one source item, whose name is the main source name followed by "-源".